The item fragment's handler for the parent template is misspelled as "bindParen" instead of "bindParent". The typo makes the code harder to read and search, and it is easy to trip over. The method should be spelled correctly wherever it is declared and called.

In ItemFragment, the `when (type)` dispatch sends `TemplateType.Parent` to a private method named `bindParenTemplate`. That method subscribes to `viewModel.currentParentItemOutput`, refreshes the adapter's frame layout and binds the item. Its behaviour is fine. Only the name is wrong: it drops the "t" and no longer matches its siblings `bindMenuTemplate` and `bindCurrentItem` or the `Parent` enum case it serves. So the fix is a pure rename to `bindParentTemplate`, with the body left as it is.

Because the method is private, the compiler limits callers to this class. The dispatch branch is the call site I know of, and I'll check the rest of the fragment for any others. A build is enough to catch a missed reference, and no behaviour test is needed. Any existing test that drives the Parent template through the fragment should still pass unchanged.